Every screen that makes a network call builds a brand-new Volley request queue for that call, and in Tab1 this happens on every call, retries included. Each new queue starts its own dispatcher threads, which is wasteful and piles up over a session. The app should send all its requests through one queue that lives as long as the application.

Right now Tab1 calls Volley.newRequestQueue(getActivity()) each time it sends its request, retries included. EditProfileActivity, RegisterActivity, LoginActivity, TaskinActivity, TicketListActivity, SellingCardListActivity and SellingCardListAdapter each do the same thing with an application or adapter context. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The application class FontCalligraphy, a SugarApp, already keeps a static appContext for helpers that have no context of their own. So the natural owner of a single queue is the application: a static getRequestQueue() that casts appContext to FontCalligraphy and creates the queue lazily the first time it is asked for.

Building the queue from the application context instead of an Activity also stops the queue from holding on to a fragment's Activity. This relies on appContext being set before any screen sends a request, which should be true once onCreate has run. The lazy creation is not synchronized. That is probably acceptable because these calls come from the main thread. Every call site then swaps newRequestQueue for the shared queue and drops the Volley import, and the remaining sites in other files still need checking. A test should check that repeated calls to getRequestQueue() return the same instance.